Fragments built on the shared translator base disagree on how they provide their translator and which factory they pass. They variously use a `translator` getter, `createViewModel()`, `BaseTranslator.factory`, `BaseFactory` or `FACTORY`. ShopFragment also declares its translator type as nullable. Bring ShopFragment in line with the common base contract so it compiles against it and behaves like its sibling fragments.

Today ShopFragment extends StationMapFragment with `ShopTranslator?` as its translator type argument. It overrides a `translator` property whose getter fetches from `ViewModelProvider(requireActivity(), BaseTranslator.factory)` on every access. The other fragments are moving to a single base contract: a `createTranslator()` override, `render`/`dispatch` naming, and `BaseTranslator.Companion` as the factory. ShopFragment's property override and `factory` reference probably no longer match that. The nullable type argument makes no sense either, since `ViewModelProvider.get` never returns null.

I'll change the type argument to non-null `ShopTranslator` and replace the getter with `createTranslator()`, keeping the activity scope and its comment. I'll pass `BaseTranslator.Companion`, the same as HomeFragment and PaymentStep3Fragment. Whether ShopFragment uses the old render or dispatch names elsewhere still needs a look. A test should confirm that two fragments in the same activity get the same ShopTranslator instance.